The app has several overlapping ways to draw a named icon and to read layout spacing. Some screens use `AppIcon` with `iconByName`, others use `StyleIcon` with `StyleIcons.byName`, and spacing comes from `LocalDimensions`, `LocalDimens` or `LocalSpacing` depending on the file. Scroll-position and lifecycle reports also go through different screen events. The styles row should use the same shared icon component, icon lookup, dimension source and scroll-position event as the rest of the app. That keeps its arrows and spacing consistent with other screens and lets the older duplicates be retired.

`StylesRow` reads its item gap from `LocalDimensions.current.itemSpacing`. It draws the left and right scroll arrows with `AppIcon`, looked up through `iconByName("styles-arrow-left")` and `iconByName("styles-arrow-right")`, tinted with `AppColors.iconTint` and sized with `iconSize(scaledDp(28))`. Every scroll change from `rememberPersistedListState` is reported as `ScreenEvent.ScrollPositionChanged(scrollKey, position)`. The event-item and bets composables are moving to `EventIcon`, `SportIconFactory.fromIconName` and `compose.LocalAppDimens`, and the footer-banner composable to `compose.LocalAppDimens`. This row has to follow, or the app keeps two icon pipelines and two dimension providers.

I could leave `AppIcon` and `LocalDimensions` in place as thin wrappers over the new ones. That would leave the old names alive and invite more use of them. Since the sibling files switch over directly, I'll do the same here. The arrow names, tint, padding, gradients and click-to-scroll behaviour stay as they are.

A few things need checking. `SportIconFactory.fromIconName` must resolve both "styles-arrow-left" and "styles-arrow-right", or the arrows quietly disappear. `LocalAppDimens` must expose `itemSpacing` with the value `LocalDimensions` gave. `EventIcon` has to accept the value returned by `iconSize(...)` as its `size` argument; in the bets screen it is passed an sp value, so I need to look at its signature. For the scroll report I'm using the fully qualified `app.events.UpdateScrollPositionEvent`. `ScreenEvent` is probably still needed elsewhere in this file, such as for `styleListItems` or `onSelect`'s type, so I'll keep that import and confirm nothing breaks. `HomeViewModel`, or whatever consumes `onSelect`, must handle the new event with the same key and position semantics. Otherwise restoring the row's position after navigation stops working.

Tests should pin down four things. Both arrows render when the row overflows. Tapping them calls `animateScrollBy` with `-scrollStep` and `scrollStep`. Scrolling emits the new event carrying `scrollKey` and the current position. The spacing between items matches the previous layout.